In the plugin job tests, several tests repeat the same three steps by hand: start discovery, advertise the board, and ask to connect by its address. Only the full-connect helper wraps them, and it also accepts the connection with the whole GATT table. Tests that need a partial table or a custom accept cannot reuse it. I want the shared step in one place so those tests read clearly and stay consistent.

Today `connect()` in PluginJobsTest starts discovery, advertises `board`, calls `connectDeviceByAddress(board.address)`, and then returns `accept(board, board.genericAccess, board.serial)`. The test that checks `NOT_FOUND_CHARACTERISTIC` and `aFailedAttemptIsRetriedOnTheSameGatt` need the same first three steps. They cannot use `connect()`, because one accepts with only `genericAccess` and the other takes `latestGatt(board)` and adds services itself. So they copy the three lines inline. I'll split the finding-and-connect-request part into its own private helper and have `connect()` call it before accepting. Both tests can then call the helper instead of the copied lines.

I considered giving `connect()` a services parameter. That would not cover the retry test, which never calls `accept` and works on the raw gatt, so a separate step is the better fit. The order of calls in each test stays the same. In the characteristic test, the earlier `connectDeviceByAddress` call that fails with `EMPTY_ADDRESS` happens before discovery and must stay inline, since it is asserting a failure before the board is found. No production code changes and no new assertions are needed. The existing tests should pass unchanged, which shows the refactor kept their behaviour. The helper also throws `Exception`, like `connect()`, so the callers' signatures are unaffected.